The browse command handler's search callbacks have names that hide what they do. The method called when a query is submitted, with optional voice audio and an entry point, is named as if it logged a cache event. The method that opens a stored search result is named as if it only showed it. Browse navigations to entity, offline and privately owned pages collapse the player through the player-panel accessor rather than the watch-while layout. The pending navigator field is also typed as general browse callbacks. Behaviour should stay the same, with clearer names and the narrower pending type.

Right now the handler collapses the player in three browse branches before passing the endpoint to entityPresenter, each time by calling host.getPlayerPanel().collapse(). The first branch covers the offline ids (FEoffline_songs, FEoffline_nma_tracks, FEoffline_mixtape and the others in that condition). The second covers ids starting with "UC" or "MP", plus FEmusic_listening_review. The third covers sideloaded browses and the privately owned release or artist detail pages. On the search side, logCacheEvent(byte[] audioData, String query, int entryPoint) checks that it runs on the main thread and opens a voice fragment only when none is open. showCachedResult(CacheEntry2) casts the entry to SearchResultEntry and builds extras from hide_search_back_action and default_search_tab_id.

Both search methods carry @Override, so their names come from the search listener interface the handler implements. The names are misleading. The first method handles a submitted query and does no logging. The second handles a cache entry in general. I want them to become handleQuery and handleCacheEntry, with the interface renamed at the same time. The collapse should go through the watch-while layout, which I take to be the thing that actually owns expanding and collapsing the player, so host.getWatchWhileLayout() replaces the panel accessor at all three sites. The pendingNavigator field is public and is probably only ever given pending callbacks. Typing it as PendingBrowseCallbacks tells readers and callers what it holds.

I considered keeping the old method names as default methods that forward to the new ones. That would leave two names for one action and keep the confusion alive, so I am renaming outright and updating every implementer and caller. For the collapse, I could have kept getPlayerPanel and made it return the layout. That would keep the misleading accessor, so I am changing the call sites instead.

The method bodies must stay exactly as they are. That covers the main-thread check, the voice-fragment-only-when-none-open rule, the cast to SearchResultEntry and both extras keys. All three collapse sites have to move, because a missed one would leave one kind of page collapsing a different component. Anything that assigns pendingNavigator now has to supply the narrower type, and I still need to check whether any reader relies on the broader BrowseCallbacks methods.

Outside this file, the search listener interface, any other implementers, and the callers of the old names all need updating. The host interface needs getWatchWhileLayout if it does not already have it. Tests should pin down that each id family (offline, UC/MP/listening review, and privately owned or sideloaded) collapses the watch-while layout once before entityPresenter handles it. They should also check that handleQuery still opens a voice fragment only when none is open, and that handleCacheEntry passes both extras unchanged.